The playlists manager has to hold back reads until it has been initialized, and let a refresh mark it ready so those waiting reads go on. Its controller base gives no way to observe or set that readiness state, so this cannot be expressed.

ControllerBase keeps a single untyped delegate and exposes it through accessors that each cast it to the type implied by the constructor used, such as the queue that keeps at most 20 items. PlaylistsManager is built as ControllerBase(10). It suspends on `isInitialized.first { it }` and will set `isInitialized.value = true` in the new refreshPlaylists. So the base class needs a kind-10 accessor that returns the delegate as a MutableStateFlow<Boolean>. I'll add it in the same unchecked-cast style as the other accessors, plus the MutableStateFlow import.

I could give PlaylistsManager its own private flow field instead. That would split the state away from the pattern this class already uses, where the kind selects what the delegate is. The accessor only works if the kind-10 construction really stores a MutableStateFlow that starts at false. I still need to check that in the constructor path. Used on any other kind, it would throw a ClassCastException, the same as its siblings.

A test should pin down two things. A read waiting on initialization stays suspended, so withTimeoutOrNull returns null, until refreshPlaylists runs. After that call, the read completes.